Several methods on the cached-session uploader and session cache carry a stray "2" suffix, for example setCheckResponse2 and checkCachedSessions2. Their log messages already use the plain names. Callers should use clean, consistent names so that the API reads naturally and matches what the logs say.

In this API client, the check and init callbacks route cached responses to Services.cachedSessionUploader() through setCheckResponse2 and setInitResponse2. The uploader's own methods are checkCachedSessions2, processCachedSession2, setCheckResponse2 and setInitResponse2. SessionCache also has loadConfigFiles2. Each one already logs itself under the name without the suffix, such as "setCheckResponse()". The suffix is unclear and adds nothing, and none of these names seems to clash with an existing unsuffixed method. So I rename them rather than add wrappers or keep both names, which would only leave duplicate entry points behind.

Behaviour stays the same. The cached branch still forwards the response, and the non-cached branch still writes prefs and SessionPrefs. Every call site has to move together. That means the two calls here, the startup call to checkCachedSessions in the init object, the SessionCache constructor's call to loadConfigFiles, and processNextCachedSession. Anything else that refers to the old names still needs a search. A test should check that a cached check or init response still reaches the current sessionCache under the new method names.